On the massive-tools shipping-cost screen, sellers setting shipping for many lots at once cannot reach the shipping calculator or the TC Pay shipping conditions. Both exist elsewhere in the app as their own screens. The shipping-cost screen should offer info entries that open each one, and the seller should land back on the shipping-cost form afterwards without losing their place. The nav host also needs to match the current shipping-cost and auction screen signatures, so that the values those screens report reach the view model's setters in the types the setters expect.

Today `MassiveToolsNavHost` wires the shipping-cost screen with `onClickCancel` and `onClickBack`, both of which just call `navController.popBackStack()`. It forwards `setShippingAndHandlingCosts` straight to `onSetShippingAndHandlingCosts`. The host converts the auction screen's discount-end value with `toLong()` before calling `onSetAuctionEnds`. The host has no route to the shipping calculator or to the TC Pay conditions page. Those live in `ShippingCalculatorActivity` and `ConditionsOfServicePspWebViewActivity`, in other modules.

The screen needs two info callbacks, one for the calculator and one for the TC Pay conditions. I could rebuild those pages as composables inside this graph, or start the activities with an explicit intent from the callback. Declaring them as `activity` destinations ("Calculator", "TcPayConditions") keeps everything routed through `navController.navigate`, the same way "Success" is reached, and reuses the existing activities unchanged. The catch is that they open as separate activities and don't push onto this host's back stack. Leaving them returns to whatever activity screen sits underneath, which should be the shipping-cost form. I'll note that in a comment.

The cancel and back callbacks probably go away from the screen's parameters. I still need to check that system back and the top bar still pop correctly, since this host no longer passes a pop lambda. The `toString()` on the handling-cost value and dropping `toLong()` on the auction end suggest the screen composables now emit different types. I need to confirm those signatures in the screen files and in the `onSetShippingAndHandlingCosts` and `onSetAuctionEnds` parameters. A test should check that each info tap launches the right activity, that the handling-cost value reaches the view model as the expected string, that the auction end passes through unconverted, and that the confirm buttons still navigate to "Success".